The login and lookup methods on UserApi have names that hide what they do. getUser actually performs an anonymous login, loginWithToken and loginWithPassword are really the Facebook and Google logins, register is the Apple login, and setVisibility only asks whether a country is a user's favourite. The interface parameters are also called value, id, first/second and rememberMe. Callers should be able to tell from the names which provider or check they invoke, especially where two methods share the same signature.

Today PublicRepositoryImpl overrides getUser(optionalName), loginWithToken and loginWithPassword (both taking accessToken and shortLive), register(accessToken, optionalName, shortLive) and setVisibility(userId, countryCode), which issues a GET on the favorite-country isFavorite path. The interface declares the same methods with generic parameter names, so LoginUseCaseImpl maps Facebook to loginWithToken, Google to loginWithPassword and Apple to register, and passes rememberMe = false even though the implementation calls that argument shortLive. The interface comment already warns that the Google and Facebook methods share one shape, so swapped calls still compile. Only descriptive names make that mistake visible. The comment inside getUser already speaks of loginAnonymous.

I'm renaming rather than adding aliases, because every caller lives in this project and two names for one endpoint would keep the confusion alive. The new names are loginAnonymous, loginWithFacebook, loginWithGoogle, loginWithApple and isFavoriteCountry. I'm also aligning the interface parameter names with the implementation (userId, countryCode, accessToken, shortLive, optionalName). The types stay as they are, so this is purely a naming change. Named-argument call sites need updating too: the use case's rememberMe becomes shortLive, and CommentsListViewModel's countryCode/islandId become userId/countryCode. FavouriteCountryUseCaseImpl, the network tests and the use case must switch to the new names. The existing anonymous and Facebook flows in NetworkTest should keep passing. A test per auth source that checks each one reaches its own provider would pin the mapping down.